The singleton that reduces events into AppState and notifies screens is called EventBus2, which sounds like a second copy of EventBus. That invites confusion with the real EventBus. It should carry a name that says it holds and updates app state, and every caller and comment should agree.

EventBus2 keeps the current AppState and a list of EventListener objects. It builds a new state for each dispatched event and then calls bind on its listeners. Views register with it, and response handlers and download runnables dispatch to it. Its name suggests a second version of EventBus, and that clashes with the EventBus class that CoreTesting already resets in the same list. I am renaming it StateStore. I keep it as a plain rename, not a merge into EventBus, because the two do different jobs. That leaves getInstance, dispatch, register, unregister, state and listeners unchanged, so callers only change the type name.

CoreTesting resets singletons by reflection. For each listed class it nulls any static, non-final field whose type is that class. The entry has to point at StateStore, or the static instance field survives between tests and leaks state and listeners. A test should check that StateStore.getInstance() gives a fresh AppState after the reset. I should also grep the rest of the project and its comments for any EventBus2 references still left.